When the GIF adapter is detached from its RecyclerView and then attached again, for example when the same adapter is reused, it can crash as soon as holders are created or playback is toggled. Detaching should stop playback and forget old holders, but leave the adapter reusable.

Right now `onDetachedFromRecyclerView` calls `setPlaying(false)`, which per the comment stops every holder's timer, and then sets the `holders` field to null. The field doc says it exists so playback can be toggled for every holder created. That means whatever registers new holders, probably `onCreateViewHolder`, and whatever walks the list, probably `setPlaying`, uses `holders` directly. After a detach followed by a reattach, that use would hit a null reference. I still need to confirm exactly which call fails first. Nothing resets the field, so once detached the adapter cannot be used again.

Clearing the list in place gives the same effect of dropping references to the old holders while keeping a valid, empty list. The other option is to guard every use with a null check, or to rebuild the list on attach. That spreads the fix across several methods and is easy to miss in new code. The order stays the same: playback stops first, then the list is emptied, so no holder is left animating. The field comment should then say "emptied" rather than "set to null". A test should detach the adapter, reattach it, create holders, toggle playback without an exception, and check that holders from before the detach are no longer affected.